UpgradeBonusType still reaches the shared random helper through GameUtils.INSTANCE, while other callers now use a different static accessor for that singleton. All call sites should reach the helper through one consistent accessor, so the singleton has a single access path and upgrade bonuses keep working.

UpgradeBonusType.createEntity builds a RingBurstShot. Its level comes from GameUtils.INSTANCE.randomInt(minLevel, maxLevel). It takes the weapon and magnet regions from TextureManager.INSTANCE and AssetConfig.INSTANCE, then marks the shot inactive, visible and solid. Callers such as BasicBonusType, Behavior, AlternateTile and JumperActions are moving their GameUtils calls to GameUtils.MODULE$. If this class stays on INSTANCE, the codebase keeps two access paths for the same helper, and one of them may not be the field that actually gets set.

I only switch the GameUtils reference to MODULE$ and keep the randomInt arguments as they are. AssetConfig declares MODULE$, INSTANCE and instance, but I leave TextureManager.INSTANCE and AssetConfig.INSTANCE alone. I still need to check how AssetConfig's fields and GameUtils.MODULE$ get assigned. A test should create an entity and check two things. No null dereference occurs, and the level falls between minLevel and maxLevel, assuming randomInt includes both bounds, which I still need to check.